The menu screens, including the one with four popups for picking practice or contest mode, build their popup entries with an entry type that the shared popup component no longer uses. The menus across the app disagree on how an entry is represented and how a tap is reported, so these screens no longer fit the common popup. This screen should build its entries the same way as the other menu screens. It must keep each entry's id, title and icon, and the behaviour a player sees must not change: the odd-numbered entry still starts level 1 and the even-numbered entry starts level 2.

This activity builds eight popup entries, e1 through e8, two for each of its four popups. Each pair is "تمرین" with icon_ars and "مسابقه" with icon_ridare, and every entry is marked selected. The ids run from 1 to 8. Each popup's listener checks only its own pair and sets level 1 for the odd id and level 2 for the even one, ignoring the position argument. The entries are MenuEntry objects. The reworked ActionPopup's addEntry takes a LetterItem, and the other menu activities are moving to LetterItem, so this file has to follow.

I only swap the type at each construction site and keep the constructor arguments exactly as they are. The ids matter most here. Unlike PeidaKardaneKalameyeDorostMenu, which reuses 1 and 2 across its popups, this screen relies on the ids being distinct: each listener looks only for its own pair. Renumbering the entries to 1 and 2 to match the other screens would break those checks, so I leave the numbering alone. The setSelected(true) calls and the creation of findAlphabetPopup with orientation 0 also stay. Sharing a drawable across rows is less of a worry now, because ActionPopup draws each row from its own copy of the icon.

The other screens are also moving from setOnItemListener and onItemSelected/onItemClick to setItemListener and onPopupItemSelected. The listener registrations in this activity probably need the same renaming, and I need to check them so the class still compiles against the new OnPopupItemListener. A test should open each of the four popups, tap both entries, and confirm that the odd id gives level 1, the even id gives level 2, and that a tap in one popup does not trigger another popup's listener.